The tests simulating a JPush custom message each build the broadcast by hand, and the copies have drifted: some set the target package and some don't. Every test should deliver a push the same way the SDK does, defined in one place.

Right now noticePush_listedOnHome_tapOpensIt in ScreensJobsTest builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED itself. It adds the driver package as both category and target package, puts the JSON under EXTRA_MESSAGE, and sends it from RuntimeEnvironment's application. FreeRideJobsTest, OrderJobsTest, LineJobsTest and MeterJobsTest each keep their own private push helper doing the same thing. StartUpJobsTest inlines a version that never calls setPackage. Because of that drift, a change in how the receiver is registered could break some tests but not others.

I'll put a single jpush(String) on the shared Host test helper. It uses the same action, category, package and extra these copies use now. Every caller, this test included, will go through it, and the JPushInterface import leaves each test file. I'll keep it to the broadcast alone. Idling the main looper stays in the helpers that already do it, since other callers wait with Host.until or Host.next. What the tests should confirm is that the notice still appears in listView once the push arrives. The logged-in-elsewhere test should also still pass now that its broadcast gains a target package.